When the sticker has no time limit (a limit of 0), the edit-time dialog misbehaves. A start under half a second is quietly changed to 0, and the error for wrongly ordered values never appears. Without a limit, values should stay as typed and bad ordering should still be reported.

The dialog snaps `startTimeInMillis` onto `stickerDuration` when the two are within 500 ms of each other. It does this whether or not a limit exists. With `stickerDuration` at 0, that means any start below 500 ms becomes 0, which destroys valid input. The ordering check has a related problem. It shows `text_error` only when `durationInMillis < stickerDuration`, and with a limit of 0 that can probably never hold. So the middle clause `stickerDuration == 0 || ...` is dead, and ordering is never validated when there is no limit. I will apply the snap only when `stickerDuration > 0`.

For the last clause, I keep the in-limit comparison when a limit exists. When there is no limit, I make the check depend on `sticker.duration > 0` instead. How `sticker.duration` relates to `stickerDuration` still needs a look, to confirm this is the right signal for "a real duration is set". Tests should cover these cases:
- A 0.3 s start with no limit stays 300 ms.
- 9.6 s still snaps to a 10000 ms limit.
- Misordered values with no limit show the error.